The CSA export in the Position class reads the handicap field through the long `gm.game.position.handicap` chain in one spot, but through a local variable everywhere else. The P7 pawn-row decision should use the same handicap value as the rest of the board-building code, so the export stays consistent and easy to follow.

When building the CSA board, the code writes the empty P4–P6 rows. It then picks the P7 row by checking whether `gm.game.position.handicap` equals "HADAKA", which gives an empty row for a naked king and nine `+FU` pawns otherwise. Only after that does it copy the same field into a local `handicap` for the P8/P9 branches such as "6MAI". So the one handicap is read two ways, and the P7 check sits apart from the logic it belongs with.

I'll move the local `handicap` declaration up so it comes before the P7 row, and have the "HADAKA" check use it. Keeping the constant-first `equals` call means a null handicap still yields the full pawn row. The output should not change. A test should pin down three things. For "HADAKA", P7 should be empty. For null and for an empty string, P7 should hold nine pawns. For "6MAI", P7 should hold pawns while its P8 row is empty.